The repository's playback methods have names that hide what they do. For example, updateLocalMusic actually starts playing a local list, and setMusicList queues songs to play after the current one. The method names should match the client operations they trigger, so that callers are easy to read and less likely to be misused.

In ApiRepository, each wrapper forwards to a client call whose name tells the real action, but the wrapper itself has a vague or wrong name. updateLocalMusic calls client.playLocalMusicList. updatePlaylist calls client.playCloudMusicList, and it names its first argument "playlist" even though that argument is the song to start. setMusicList calls client.playAfterCurFinish, and setMedia calls client.playCurrentPlayList. getMediaPageByType calls getCurrentPlayList, and its pagesize/page parameters are probably passed in a confusing order. I will give each wrapper the same name as the client method it calls and align the parameter names. Adding aliases would leave two names for one action, so I am renaming instead.

In this presenter, the play path switches to playLocalMusicList and the "play next" path switches to playAfterCurFinish. The argument order is unchanged. Every other caller also has to be updated, including MusicListFragment2, MoreMusicFragment, PlaylistMusicFragment, LocalMusicFragment and MuiltSelectMusicActivity. Because this is a pure rename, a successful compile plus a check that the arguments still reach the same client calls is enough.